The WidgetProvider21Trans widget leaks a resource array every time it refreshes the fetal image. Each update obtains the image array and never releases it, so repeated updates keep piling up unreleased arrays in a long-lived widget process. The refresh should release the array once the image is chosen, with no change to which image appears for any week. The comment on the update alarm's PendingIntent should also be corrected.

For weeks 1 through 40, the update code calls obtainTypedArray on R.array.fetal_img_array inline and reads getResourceId at the week index. It never keeps a reference, so recycle is never called. TypedArray instances come from a pool and need to be returned, and Android's lint flags this pattern. I'll hold the array in a local TypedArray, read the resource id, pass it to setImageViewResource, then recycle it. The index stays the week number, the default id stays 0, and anything outside 1..40 still uses fetal_04. A try/finally would also cover an exception from getResourceId. But the straight sequence matches the change I'm making in the sibling providers, and the read is simple, so I'll keep it plain. That needs the TypedArray import.

The Javadoc on createUpdatePendingIntent credits request code 4 with keeping this alarm apart from the other providers'. The intent is set explicitly to this provider's class, and that is what routes the broadcast and keeps cancel and reschedule from touching another provider's alarm. I'll reword the comment to say so, as in the other providers. A test could drive updates and check that the chosen image stays the same, though the recycle call itself is hard to assert.